Exiting the editor with several modified documents open works badly. It asks about each modified tab in turn and closes tabs as it goes. If the user cancels at the second or third question, the tabs already answered are gone, even though the exit was abandoned. A cancel, or a save that does not go through, should keep every tab open. Only when all modified documents are settled should everything close.

Separately, a tip in the tip bar that is longer than the window runs off the edge instead of wrapping onto further lines.

Today `handleClosing` loops over `getFilePanes()` and calls `closeTab(file, true)` for each one. That call does two jobs at once. For a modified document it selects the tab, shows the yes/no/cancel dialog, saves on yes, and returns false on cancel, on a closed dialog, or when the document is still modified after saving. Otherwise it removes the tab and updates the frame and menus. So the question and the removal are interleaved. When the user cancels partway through, the loop stops, but every earlier tab has already been removed. That is the wrong outcome for "I changed my mind about exiting."

I want to separate asking from closing. I'll pull the dialog logic into a private `askSave(file)`. It returns true right away for an unmodified document. Otherwise it returns true only when the answer is no, or when the answer is yes and the document is no longer modified after `doSave`. Cancel, closing the dialog, and a save that leaves the document modified all give false. `handleClosing` then runs two passes. The first asks every tab and returns at the first false, with nothing removed. The second calls `closeTab(file, false)` for all tabs, so no tab is asked twice. `closeTab` with ask set just delegates to `askSave`, which keeps single-tab closing unchanged. I'm making `closeTab` private, so I still need to check that nothing outside this class calls it. The old loop already removed tabs while iterating over `getFilePanes()`, so that list is probably a fresh copy and the second loop is fine, but I'll confirm it.

One edge case is a save that fails or whose file dialog is cancelled. `isModified()` stays true, so the whole close stops, which is what I want. Unmodified tabs never get selected or prompted.

For the tip bar, `JLabel` does not wrap, so a long tip widens the bar past the window. I'll use a `JTextArea` with line and word wrap, not editable, not opaque, and with the label font so it looks the same. A wrapping text area only knows its height once it has a width. A single `revalidate` lays it out with a stale height, so I queue a second `revalidate` with `SwingUtilities.invokeLater`.

Tests should pin down the following:
- Cancelling at the second of two modified tabs leaves both tabs open.
- Answering no to each question closes all of them.
- Yes followed by a failed save keeps everything.

The exit path also needs covering: answer no to the save question, and the program should still go on to its closing reminder and then exit. A long tip should fit within the window width.